Callers need to look up a preset by its id and get back the preset together with all of its config rows in one result, as a PresetWithConfigs. Today the DAO implementation has no way to return that. Only the plain preset lookup works, and the loader that should build the combined result cannot resolve the helpers it relies on. The wanted outcome is a lookup that returns the preset with its complete list of key/value settings, or null when no preset has that id, so that sync code can work with a full preset in a single call.

PresetDaoImpl already answers a plain "SELECT * FROM preset WHERE id = ?" through PresetCallable, but it has no implementation of the combined lookup that PresetDao declares. PresetLoadCallable is meant to produce the PresetWithConfigs. It opens a transaction, reads the preset columns and collects the preset ids into an ArrayMap of String to ArrayList of settings. Probably it then asks the outer DAO to fill that map. Its cursor and column-index calls go through helpers with unclear names. I will replace them with Room's query and getColumnIndexOrThrow, and use release() in finalize, so the callable resolves against real APIs.

On the DAO side I will add the override. It acquires the same preset query, binds the id, asserts that we are not inside a suspending transaction, and delegates to PresetLoadCallable. The relation filler does all its batching in a single pass. It returns early if the key set is empty. Otherwise it builds one "SELECT preset_id, key, value FROM config WHERE preset_id IN (...)" with a placeholder per key, binds the keys in order, and appends a Config to each matching list. I prefer this to running a per-preset query from the callable because it costs one round trip and matches how the callable already groups results by key.

I also need to handle a few edge cases. Rows whose preset_id is not in the map are skipped. If the preset_id column cannot be found, the filler returns, and the finally block still closes the cursor and releases the statement. Each column is read as a nullable string by position 0, 1 and 2, following the select order. I still need to confirm that Config's constructor takes preset_id, key and value in that order and accepts nulls. Tests should cover four cases: a preset with several configs returns all of them, a preset with no configs returns an empty list, configs of other presets are excluded, and an unknown id returns null.